The view binding classes for the app's layouts, such as the add-profile bottom sheet, the QR code dialog, the app bar, the profile item and the log item, look up their layouts and child view IDs through an R_2 class in io.nekohasekai.sfa. They should use the package's regular R class instead. Every binding should then inflate and bind against the same resource IDs the rest of the app uses.

Right now SheetAddProfileBinding imports io.nekohasekai.sfa.R_2. It inflates R_2.layout.sheet_add_profile detached from the parent. In bind it walks create_manually, drag_handle, import_from_file and scan_qr_code through R_2.id. When the first absent view is found, its id is left in the local so the error can name it. I can't tell why a separate R_2 class is used at all. The normal generated resource class is R, and the rest of the app presumably refers to resources through R. Pointing the bindings anywhere else risks IDs that don't match the inflated views, so I'll switch every reference from R_2 to R. I won't try to keep R_2 around as an alias; that would only preserve the split.

The fix is purely a rename of the class qualifier. The detached inflate, the attachToParent handling, the lookup order and the labeled missingId break stay exactly as they are. The same change has to happen in the other binding classes: FragmentQrcodeDialogBinding, FragmentSettingsCoreBinding, ViewPrefenenceScreenBinding, ViewAppbarBinding, ViewLogTextItemBinding, ViewClashModeButtonBinding and ViewProfileItemBinding, plus any remaining ones. drag_handle is used by both the sheet and the QR dialog, but each lookup is scoped to its own rootView, so sharing the ID is fine. I should still check afterwards that nothing else in the project imports R_2.

A test should inflate each binding and assert that the returned fields are the actual child views with the expected R.id values. It should also check that a layout missing one of the views throws, and that the message names that view's resource name.